In the business trip form, picking a departure or return date sometimes stores and shows the day before the one the user chose. This happens on devices in time zones behind UTC. The saved yyyy-MM-dd value and the d/M/yy label should always match the calendar day the user tapped, on any device time zone.

Both positive-button listeners put the picker's selection into filterEndDate with setTimeInMillis. They then format it with a SimpleDateFormat("yyyy-MM-dd") built with the Indonesian locale. No time zone is set on that formatter, so it uses the device default. MaterialDatePicker gives the selection as milliseconds at UTC midnight of the chosen day. Formatting that instant in a zone west of UTC rolls it back to the previous day. That wrong string then goes to setTanggalBerangkat or setTanggalPulang, and through Util.transformDate into the d/M/yy display text.

The smallest fix is to set the formatter's zone to UTC in both listeners, so the output follows the picker's own convention. I could instead shift the millis by the local offset or rebuild filterEndDate in UTC. But the Calendar may be used elsewhere for picker bounds, so I'd rather leave its state alone and only change how it is turned into text. Other places in the class that parse yyyy-MM-dd back into millis for bounds probably need a look for the same default-zone mismatch. A test should pick a date under a negative-offset default zone and check that the stored string equals the chosen day.